Attachment and image links in the approval screens are built by gluing each file's relative path onto a fixed server address. This affects files listed when an approval is loaded, files added after an upload, images inserted into the rich-text editor, and attachments on the approval detail screen. When the app talks to a different server than that fixed one, these links point to the wrong place, so attachments fail to open and images fail to show. Every such link should follow the server the app is actually configured to use.

The add-approval activity builds full file URLs in three places. When it loads an existing approval, it prefixes each FileListBean path. When an attachment upload returns an AdBean, it prefixes the URL before adding the entry to fileAdapter. When an image upload returns, it prefixes the URL before calling editor.insertImage. The detail activity does the same for its attachment list, using a different hard-coded base. All of these concatenate a fixed literal with the relative path, so the result is tied to that literal no matter which server the rest of the HTTP layer is set to use.

I want to route each built URL through one place in HttpCore, the HTTP core class, so the mapping to the active server lives in a single spot. I'm keeping the concatenation as it is and wrapping the result in HttpCore.url, rather than rewriting every call site to take a bare relative path. That keeps the edit small and leaves the path-joining behavior unchanged. The helper probably swaps the host and base for whatever is configured. Its exact rule still needs a look, especially how it handles the two different literal bases these screens use.

Other screens that build file or image URLs the same way probably need the same wrapping, and I'll search for the literal bases to find them. A test should check three things against a configured server other than the literal: the paths of loaded attachments, the paths of freshly uploaded attachments, and the URL passed to insertImage. It should also confirm that the relative path part comes through intact.